When the test screen is recreated, for example on rotation, the old screen's countdown keeps running next to the new one. When time runs out, the finish dialog appears twice. The screen can also crash while building the attempted-questions string when nothing was attempted, or while logging when no question list was saved. A recreated test should run exactly one timer and handle empty state without failing.

In StartTestActivity, on recreation the activity restores questionList and testTime from savedInstanceState and probably starts a fresh countdown from the saved time. The old instance's `timer` is never cancelled, so it keeps ticking after the activity dies and fires its own finish handling. The fix is to cancel the timer in onDestroy before calling super. Cancelling in onPause or onStop would also stop the countdown when the user only backgrounds the app, and I don't want that. I should check that `timer` is always assigned before onDestroy can run, because a null timer would turn this into a new crash.

Two smaller crashes sit in the same file. getQuesAttemptedConcatString trims the trailing separator with substring(0, length - 1). With no attempts the string is empty, so the index is -1 and substring throws. I'll guard the trim with an isEmpty check. The restore log calls questionList.size() before the null check that follows it, so the log needs a null-safe size. A test should build the activity, recreate it, idle past the test time, and assert that only one dialog is shown.